Three things go wrong with component ids and script objects. Cell children whose ids contain an underscore, such as "sub_title", are not bound correctly during row data binding, and some children have no bindings at all, which crashes. The generated JS object literal omits the comma between the last method and the first property getter, so the script is invalid. Base-name lookup cuts "user_name_t_5" down to "user". All three should work for any id.

Right now getBaseName returns the text before the first underscore, so any id that contains an underscore loses part of its name. The generated keys always end in "_t_" plus an index, so the reliable split point is the last "_t_". A key without that suffix should still throw StringIndexOutOfBoundsException, as it does today, and a test should pin both "btn_t_4" and "user_name_t_5". In the cell-binding loop of bindData, the child's type comes from ComponentBuilder.getViewBindings(childView).getType(). When a child has no bindings, that call dereferences null. I'd rather not require bindings just to know the type. Instead I record the type on the view right after creation, next to setViewKey and before onCreated and attribute application. The binding loop then falls back to that stored type when bindings is null. The comment about what the view carries at creation needs updating too.

In buildJsObjectLiteral, the method loop appends a comma only between methods. When props follow, the last method runs straight into "get p(){...}", which is a syntax error. So the comma condition must also hold when props is non-null and non-empty. An empty or null props array keeps the old output. Tests should assert the comma with props, the unchanged methods-only literal, and a cell binding that applies text to both "title" and "sub_title".